The shared UI component library has renamed several constructor parameters. ToolbarState now takes colorToolbar. MessageBox now takes messageType and messageBoxAction. MessageBoxAction now takes uiStyle. This activity still uses the old names when it builds its toolbar state and the close-confirmation message box, so it no longer compiles against the updated library. It needs to build again, and the toolbar and the logout/quit prompt must look and behave exactly as they do today.

The activity sets its toolbar from the current navigation destination. For the add-address page it uses a localised title, and back or close visibility depends on whether the flow is closeable. For every other destination it uses the destination label. Both branches pass toolbarColor = ToolbarColor.WHITE. The close prompt builds a warning MessageBox with a log-out button wired to navigateToLanding and a quit underline-text action. That box is built with type, actions and style. The same renames run through other call sites, such as the security flow activity, the NFC fragment and the PIN expiry fragment. So the fix is to rename arguments, not to add adapters or keep the old names alive.

I'll change only the named arguments: toolbarColor to colorToolbar, type to messageType, actions to messageBoxAction, and style to uiStyle. I'll keep text, handler, subTitle, message, dismissOnClickOutside and all the values as they are. The title-selection logic and the closeable == true / closeable == false checks stay untouched, so a null closeable still hides both icons on the address page. Nothing about behaviour should change. The real check is that the project compiles. A UI test could pin down that the close prompt still shows two actions, with log out navigating to landing, and that the toolbar stays white on both branches.